The Koin module for the books-in-book-set screen no longer matches the constructors it builds. The view model and its helpers now take different dependencies, so the graph fails to resolve. The wiring needs to follow the current signatures so the screen can be created again.

Right now the module builds BooksInBookSetViewModel with userBooksGateway, userBooksDeleteGateway, userBooksAddGateway, addToCollectionAnalytics and deleteFromCollectionAnalytics. The view model's constructor has moved on. It expects a local gateway for reading the user's books, separate use cases for adding and deleting a book from My Books, and separate senders for the added and deleted analytics events. GetBooksPage now takes api instead of bookSetsRepository. Both analytics factories take businessAnalyticsGateway instead of analyticsTracker. The named arguments in this module no longer compile against those signatures. I'll rename them to match and keep bookSetId from params.component1(). I'll keep factories for the helpers, since the comment says nothing here holds state between screens.

Every get() has to resolve. I still need to check that the new add/delete use cases, the event senders and the local gateway are declared in some loaded module. That includes whatever type businessAnalyticsGateway resolves to. A Koin checkModules test on this module should pin the wiring down. It should also check that constructing the view model with a sample bookSetId works.